The free-time history list in the user info screen no longer builds. The shared libraries it relies on have moved on: the HTTP helper, the time-formatting helper, the string-formatting extension, the item view binding, the resource class and the adapter base class have all had members renamed or relocated. The null-check helper it imports is gone in favour of the Kotlin standard one. The list should compile and behave exactly as before: same paging requests, same duration text, same labels for consumed and obtained time, same item identity rules.

Today the adapter loads free-time flow pages with an anonymous SimpleHttp.GetRequest typed as SimpleHttp.Request and hands it to SimpleHttp.Dispatcher.enqueue. It checks values through a helper class imported as r.i.b.g, whose one-letter names are unclear but are used as a not-null check for expressions (b), a parameter-null failure (f) and an equality test (a). It formats durations against TimeFormatter constants such as MINUTE_MS, HOUR_MS, DAY_MS and UPPER_BOUND_MS. It fills the item binding's firstText, secondText and thirdText through ExtFunctionsKt.getFormattedString and R$string resources, and reads rows from contentList. All of these now resolve to nothing, so the file stops compiling.

The fix is a rename pass and nothing more. The r.i.b.g calls map one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep the existing "throw null" after the parameter check, so a null response still ends in an exception on that path. The request becomes SimpleHttp.Request2 and is submitted with SimpleHttp.instance.runOnPool. I keep the success and error callbacks assigned on the request the same way. The TimeFormatter constants become minuteMillis, hourMillis, dayMillis and yearMillis, and the shared formatter is read from dateTimeFormat. getFormattedString becomes formatStringRes, the same rename a sibling fragment uses. R$string becomes R.string. contentList becomes contentItems. AutoFontTextView is now imported from its zennorio package. I could wrap the old names in local shims instead, but that would keep a second vocabulary alive in this file while the rest of the code base has already switched.

The renames that need care are the binding fields. The old code put the title label into secondText, the start time into firstText and the consumed or obtained total into thirdText. The new binding exposes subTitleTv, titleTv and contentTv, and I map them in that same order. The check-message strings still name miniUserInfoTimeTitle, miniUserInfoTimeStartTime and miniUserInfoTimeUpdateTime, which matches the view ids the ViewHolder looks up. Still, I want to confirm against the layout that subTitleTv really is the view that used to be secondText. A swap there would compile cleanly and quietly show the start time in the title slot.

The duration branches keep their structure: under one second the text is a bare "0", and zero parts are skipped. The last branch was bounded by UPPER_BOUND_MS and is now bounded by yearMillis. Both names come from TimeFormatter, but I should check that the values are equal rather than assume it, because a different bound would change which durations get day-based text. The comment mentioning the bound needs the new name too. Only the flow type "consume" still gets the play-consumption labels; any other value, null included, shows MiniConfig's free-time name. isSameItem still treats a null old id as a new item.

Other callers need the same migration: the announcement presenter, the downloader and the history fragment use these helpers as well. The rest of the project probably needs a search for leftover r.i.b.g imports, Dispatcher.enqueue calls and the old TimeFormatter names.

A test should pin the duration text at several points: just under one second, exactly 120 seconds (minutes only), a mix of hours, minutes and seconds, and a multi-day value. It should check which binding view receives which string for "consume", another flow type and a null type. It should confirm that load-more asks for pageIndex + 1, and that a failed page is asked for again, since pageIndex moves forward only on success.